Users get the "请购买展位" toast when they tap to show a product, even though they haven't reached their number of shown items. The running count of shown items goes up every time a shown item is bound, including rebinds while scrolling and after setData, so it overstates how many are shown. The check should reflect the items that are actually shown in the current list.

Today `shownCount` is a field that grows on every bind of a shown item and is never reset. Scrolling back and forth, or calling setData, rebinds the same rows, so the number keeps rising without any new item being shown. The click handler then compares `shownCount` against `maxShowCount` and can block the user wrongly. The field's own comment already says this. I could try to reset the counter in setData or in a recycle callback. That stays fragile, though, because bind order and recycling are not something I control. Instead, right before the check in the click handler, I recompute the value from the data: walk `goodsList` and count each goods whose id matches some `getProductId()` in `shownProducts`.

I break after the first match so each goods is counted once, even if `shownProducts` lists it twice. I also skip products with a null id. If `shownProducts` is null, the count is 0. `goodsList` is iterated without a null check, so I still need to confirm it is always initialised. The increment in bind can stay, since the value is overwritten before it matters, and the field comment gets updated to match. A test should show that repeated rebinds don't change the result. It should also show that the count equals the number of list items present in `shownProducts`, including the duplicate and null-id cases.